The varying-Chapman topside profile picks the wrong alpha. It chooses the latitude band from geographic latitude and also uses that latitude in the cosine term where local time belongs. Alpha should depend on magnetic latitude for the band and magnetic local time for the daily variation, so the profile shape follows the model it is meant to implement.

The alpha setup takes Math.abs(geo[0]) to pick one of nine ten-degree bands, with the index capped at 8. It then evaluates alpha0 + alpha1*cos(alpha2*pi*(x-12)/12), but with x set to geo[0] again. The old comment shows the mistake: at latitude 25 it works out cos(0.76*pi*13/12), so a latitude of 25 is being read as an hour of 25. The (x-12)/12 form is clearly a daily term centred on noon, so x should be magnetic local time. The bands should come from magnetic latitude, because the coefficient tables are organised that way. I will use mlat for the band and mlt in the cosine. Both are probably already worked out elsewhere in this class, so nothing outside this method should need to change. I still need to check that mlt is in hours (0–24) and mlat is in degrees.

The band logic stays as it is. The absolute value handles the southern hemisphere, and the cap at 8 keeps |mlat| = 90 in the last band. A test should check that at mlt 12 alpha equals alpha0[i] + alpha1[i] for the band of |mlat|. It should also check that changing only geographic latitude leaves alpha unchanged, and that an mlat of ±90 uses band 8.